The view binding classes look up their child views through a homegrown helper, `unnamed.ViewFinder2`, instead of the standard AndroidX view binding lookup. The lecture-info activity binding is one of them. Bindings across the modules should all use the standard lookup, so the generated-style classes behave consistently and stop depending on the custom finder.

Right now the lecture-info binding's bind method resolves fragment_layout, title_bar and web_view with `ViewFinder2.findChildViewById`. Each lookup result is cast to its type, and a null result breaks out of the `missingId` block. Other bindings call `ViewFinder2.findViewByIdRecursive` instead. That means there are two flavours of the same helper. I want one lookup everywhere, and AndroidX's `ViewBindings.findChildViewById` is the obvious choice. It is probably already on the classpath, but I'll confirm the viewbinding dependency in each module. I'll swap the import and the three calls here and leave the null checks and the `missingId` fall-through as they are. The sibling bindings get the same change.

The edge case is whether `ViewBindings.findChildViewById` finds nested views the way `findViewByIdRecursive` did. These layouts may put title_bar or web_view below the root, and a missing view would now make bind fail. A test should inflate each layout and assert that every field binds non-null. Once no caller is left, `ViewFinder2` may be removable, but I still need to check for other uses.